The home screen's view binding class keeps the clickable shortcut views (contact us, account, about us, product finder, cart, search, favourites, video training, offers/promotions) in fields with purely numeric names such as view2131362011. Nobody can tell which field belongs to which shortcut without tracing each assignment back to its lookup. That makes the unbind cleanup hard to review and easy to get wrong when a shortcut is added or removed. The fields should be named after the views they hold, consistently with the enquiry list screen's binding, and the binding behaviour must not change.

Right now the HomeFragment_ViewBinding constructor looks up nine views by id: ivcontactus, ivproductfinder, ivaccount, ivfourite, ivcart, ivvideotraining, ivaboutus, ivsearch and ivofferpromotion. It stores each one in a private field and attaches a DebouncingOnClickListener that routes to the fragment's onClick. The unbind method then sets each field's listener to null and nulls the field, so the views stop holding a reference to the fragment. The logic is fine. The problem is the field names, view2131362011, view2131362026 and the rest. They tell a reader nothing, and the nine declarations are in a different order from the assignments in the constructor, so matching them up means cross-referencing every line.

The real risk is in unbind. It is a flat run of eighteen statements on opaque names. If someone adds a shortcut and forgets its cleanup, or clears the wrong field twice, review will not catch it, because all the names look alike. Naming each field after its view id makes a missing or duplicated pair stand out.

I'll name each field after the R.id it is bound from, plus a View suffix: ivcontactusView, ivproductfinderView, and so on. I'll keep ivfouriteView spelled the way the id is spelled, even though it looks like a typo of "favourite". The point is that the field name can be checked against its findRequiredView call at a glance, and correcting the spelling here alone would break that link. To get the mapping right, I'll take it from the assignment that directly follows each lookup in the constructor, not from the declaration order. For example, view2131362010 is assigned right after R.id.ivcart, so it becomes ivcartView. I'll carry each mapping through the declaration, the assignment and both unbind statements.

There are two alternatives I'm not taking. One is to collect the views into an array or list and clear them in a loop, which would shrink unbind. But it changes the class's structure and makes it harder to tell which view a failure concerns. The other is to leave the numbers and add a comment mapping each to its id. That is just documentation that can drift from the code. A straight rename changes no behaviour: the same views, the same listener type and the same cleanup order in unbind.

The enquiry list screen's binding holds the same ivcart view in view2131362010. I'll rename it to ivcartView there too, so the same shortcut has the same name everywhere. Other binding classes in the project probably use the same numeric scheme. I still need to check them, and they could get the same treatment, but I won't touch them blindly. Since all these fields are private, nothing outside each class should refer to them. A project-wide search for the old names is still worth doing.

A test should bind the home fragment's layout and confirm that clicking each of the nine shortcuts reaches the fragment's onClick. After unbind, each of those views should have no click listener left. The enquiry list binding should get the same check for the cart view. This pins down that the rename kept every view paired with its own cleanup.